The theme preference is read with the literal key "Theme Type" and compared against bare numbers 0, 1 and 3 in every screen and dialog. That is easy to mistype and hard to follow. Everywhere that reads the theme should use one shared, named definition of the key and the theme values, so the selection stays consistent.

In CameraActivity's onCreate, the code sets R.layout.camera and then reads the int stored under "Theme Type", defaulting to 0. It then picks camera, m_camera or p_camera for 0, 1 or 3, and any other value keeps the layout already set. The same string and numbers are repeated in MainActivity, MessageDialog, AddDialog, CategoryActivity and FridgeActivity, and some of those repeat the check inside adapters and animation methods. One typo in the key or one wrong number would silently fall back to the default look.

I am replacing the literal key with PreferencesKey.THEME_TYPE and the numbers with ThemeType.Blue_Type, Green_Type and Pink_Type. These constants must keep the values "Theme Type", 0, 1 and 3, so stored preferences still map the same way. That is what a test should check. The branching logic stays as it is, and that includes the unlisted value 2 and the odd back-to-back `if` blocks in CategoryActivity. Whatever writes this preference probably needs the same constants, and that code still needs a look.